The discovery filter bar builds its key handlers and click actions from classes whose names suggest they belong only to this screen or do something they don't. Kind 0's chip and kind 1's "Tudo" chip get key handlers from two differently named classes, even though both take the same enabled flag, callback, state and a tag. The view-model click action and the per-kind select action have misleading names too. I want these references, and the comments that describe them, to point at the shared classes that really do the work. Behaviour, tags and remember keys must stay exactly the same.

Right now this file does two kinds of work. Kind 0 emits one lazy-list item, a "Filmes e séries" chip. Its click action is a CatalogViewModelActions built with the view model and tag 1. Its key handler is a DiscoveryKeyHandler built from enabled, callback, state and tag 0. Kind 1 fills a flow row. The "Tudo (n)" chip's key handler is a DiscoveryKeyReference built from the same three inputs with tag 3, and each ContentType chip selects its kind through a KindSelectAction(contentType, kindState, 0). Every one of these objects goes through composer.Q / m0 and is rebuilt only when its inputs change or the slot equals z0.n_2.a.

The problem is naming, not behaviour. Both key handlers take the same arguments and differ only by tag, so keeping two class names hides that a single tag-dispatched handler serves both chips. The header comment and the inline comments repeat that split. CatalogViewModelActions describes the view model, not the click it performs. KindSelectAction describes a discovery-specific meaning, when the object only writes a value into a state holder. I plan to point both key handlers at TvLeftMenuHandler, the click at CatalogClickAction, and the select at SetValueAction. I'll update the header and the inline comments so they name the same classes.

I considered keeping a thin screen-specific wrapper around the shared handler so the discovery names survive. That would add a layer of indirection and keep the misleading split alive. Using the shared classes directly is simpler, and it matches the clean-up going on nearby: CatalogGridContent now names its effect GridColumnsEffect, and ChannelListContent names its builder LazyListBuilder.

The edge cases all come down to keeping everything except the names fixed. The tags must stay as they are: 0 for kind 0's key handler, 3 for the "Tudo" handler, 1 for the click action, and 0 for the select action. The change checks must not move. That means composer.h on the view model for the click, g/f/h on enabled, callback and state for the key handlers, and f on kindState plus d on the ordinal for each chip. Otherwise handlers would lose their identity across passes, or a chip's action could drift away from its own ContentType. I also still need to check that TvLeftMenuHandler with tag 0 does exactly what DiscoveryKeyHandler did, and with tag 3 what DiscoveryKeyReference did. The casts matter as well: the key handler is used as a b9.c_2 and the click action as a b9.a_2, and the select action is probably cast the same way a few lines further on. The new classes must implement those interfaces.

A test should pin down three things. Pressing keys on both chips gives the same focus and callback behaviour as before. Clicking the first chip still goes to the view model the same way. Tapping a kind chip sets kindState to that ContentType. It should also check that recomposing without any input changes returns the same handler instances, so the remember keys still hold.